The internal floor model and some related classes carry numbered names like FloorItem2, LevelInfo2 and PoiMapper2. These names say nothing about what the classes are and are easy to mix up with FloorItem. Give them descriptive names, with no change in behaviour.

SelectableItemMapper converts the internal floor type, FloorItem2, into the FloorItem used for display. mapItem renames fields along the way: floorId becomes index, sortIndex becomes position, name becomes label. mapItems keeps input order. mapState translates the nested SelectionState enum. The class name FloorItem2 is the trouble: it reads as a second version of FloorItem rather than a separate server-side entry. I'm renaming the class to FloorEntry and leaving its fields, its equals based on floorId, and its nested SelectionState unchanged, so only type references move.

Here that means the signatures of mapItem, mapItems and mapState and the loop variable. A type alias or a subclass that keeps the old name would leave the confusion in place, so a plain rename is cleaner. The same rename also has to reach FloorItemMapper, MarkerState, ItemService's sorting, and BuildingInfoCallback. LevelInfo2 and PoiMapper2 get descriptive names at the same time. Nothing should change at runtime. Existing mapper tests should still pass once their type names are updated, including the null-selection NullPointerException and the field renames.